The view lookups in this binding class, and in many other bindings, adapters and activities across the module, refer to view identifiers through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view ID reference should point at the standard generated class. View binding, lookup and click handling should then work as intended, and a missing view should still be reported by its ID.

Today, `bind` in this binding class walks through eleven required children inside the `missingId` block. These start at `dctv_subjects_lockable_three` and end at `view_subjects_lockable_three`. For each one it assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block the moment a result is null. The comment above the block says the error then names exactly the first view found missing, in this order. The logic is sound. Every ID, though, is read from `R.ViewIds`. The resource compiler generates view identifiers as `R.id`, so `R.ViewIds` is probably not a class that exists, and this is a compile error rather than a runtime one.

The same misspelled qualifier appears all over the module. Other ViewBinding classes, a data-binding `viewIds.put(...)` for `topRL`, the `AnswerSheetItemAdapter` view holder, a `getId()` comparison in `PracticeGuideFragment4`, and the `@BindView` annotations in `PracticeGuideActivity` all use it. The fix is purely mechanical: replace the qualifier with `R.id` and keep each resource name exactly as it is. The `@BindView` values have to stay compile-time constants. I expect `R.id` fields to qualify in this module, but that is worth confirming.

I considered adding a `ViewIds` alias class that forwards to `R.id`, which would let the call sites stay as they are. I won't do that. It would duplicate the generated constants and could drift out of sync with them. It would also confuse annotation processors and anyone reading the code. Pointing straight at `R.id` is the conventional form and leaves nothing extra to maintain.

Nothing else in `bind` should move. The lookup order, the view types (`TextView`, `ImageView`, plain `View`) and the early `break missingId` stay as they are, so the first missing view is still the one reported. One thing still needs a look: the `R` import in each touched file. At least one file fully qualifies `com.pelvavex.mini.R` for layouts while using a bare `R` for IDs, so the bare `R` must resolve to a class that actually contains these IDs. A test should confirm that the module compiles and that inflating this layout binds all eleven views. It should also check that a layout missing one of them, for example `tv_last_do_lockable_three`, fails with an error naming that ID rather than a later one.